The assistant service starts location tracking and MQTT once DDS finishes initializing, but the Amap navigation component is never started along with them. Navigation should come up automatically during that same startup step. Then navigation features work without a separate start call.

In SpeechInnerManager, the block that runs after DDS init does these steps in order: it starts location through CustomMapManager.getInstance().startLocation(), initializes MQTT, connects and subscribes with the device ID, and publishes the online status. Nothing in that sequence starts AmapManager from the navi package. So the Amap-based navigation side probably stays idle unless some other code triggers it. The comment there says location deliberately waits until DDS has finished init. Navigation depends on location, so it should wait for the same point.

I will import AmapManager and call AmapManager.getInstance().start() right after startLocation(), before the MQTT calls. Putting it in this block ties it to the existing ordering. The alternative is starting it from the Application or an activity, but that could run before DDS is ready. This block may run more than once, so I still need to check whether start() tolerates a second call. A test should confirm that start() is invoked once the DDS-ready path runs, and only after startLocation().